In DomainManager, the code that builds a statistic sort spec resolves each argument to a variable specification twice over. Once for the statistic variables and once for the source variables, it checks whether the item is a system constant expression component, which names a constant variable, and otherwise treats it as a variable name. The two copies have to be kept in step by hand. One of them carries an explaining comment and the other does not. I want one shared resolution used in both places, with exactly the same behaviour as today.

In the statistic sort branch of DomainManager, allVars first collects variables and constants and is iterated to call statistic.setStatisticVariable. It is then refilled with consts2 and iterated again for statistic.setSourceVariable. Each loop holds the same ternary. If the item is a SystemConstantExpressionComponent, its system constant primitive is passed to pool.globalPool.getConstantVariableSpecification. Otherwise the item is cast to VariableName and passed to getVariableSpecification. The logic is duplicated, and only the first copy explains why a constant shows up as an expression component.

I am pulling the ternary into a private static helper, getVariableOrConstant(Pool, Object), next to the other private static helpers such as getVariableSpecsFromDimension. Both loops will then pass iVars.next() straight to it. The explaining comment moves onto the helper's javadoc so it covers both uses. The helper has to declare the same checked exceptions the lookups can throw: UnsupportedFunctionException, UnrecognizedIdentifierException and TranslationFailureException. The enclosing method presumably already propagates these, since the inline calls compile today, but I should confirm that.

Behaviour should not change. Anything that is not a system constant component is still cast to VariableName, so an unexpected element type fails the same way as before. I am keeping the parameter as Object because the iterator is raw. No callers outside this method are affected. A useful test is a statistic sort whose arguments mix plain variables with system constants, in both the statistic and source positions. It should check that setStatisticVariable and setSourceVariable receive the constant variable specification for constants and the regular specification for names.